The tag manager functions such as GetCustomerIsLoggedIn have moved from a `UserHelper` to a `UserInstance`, and they now also need a `CymevexNetworkLogger`. The members injector for GetCustomerIsLoggedIn still fills only a `userHelper` field, using provider and injector types with unclear names. So it no longer matches the class, and the logger is never supplied. The injector should fill both the user instance and the network logger through the standard Dagger and javax.inject types. It should also match the sibling injectors for GetUserGender, GetUserFirstName and GetCustomerId, so the dependency graph builds and these functions work at runtime.

Today `GetCustomerIsLoggedIn_MembersInjector` implements an interface named `a`. It holds one provider of type `om.yv.a<UserHelper>` and exposes a one-argument `create`. Its `injectMembers` asks the provider for a value on every call and hands it to the static `injectUserHelper`, which writes `instance.userHelper`. The class comment says that field has to stay writable from this package. The target class now probably declares `userInstance` and `cymevexNetworkLogger` instead. If so, `injectUserHelper` no longer compiles, and nothing sets the logger.

I'll rewrite the injector in the usual Dagger members-injector form. It will implement `dagger.MembersInjector<GetCustomerIsLoggedIn>` and hold two `javax.inject.Provider` fields, one for `UserInstance` and one for `CymevexNetworkLogger`. The constructor and `create` will both take the two providers. `injectMembers` will call `injectUserInstance` and then `injectCymevexNetworkLogger`, each with a fresh `get()`. Each static inject method gets an `@InjectedFieldSignature` naming the fully qualified field. I could switch GetCustomerIsLoggedIn to constructor injection instead, but the sibling injectors for GetUserGender, GetUserFirstName and GetCustomerId are moving to this same two-field shape. Keeping all four consistent is simpler for the graph and for anyone reading them.

A few details need care. Providers must still be read at injection time, not when the injector is built, so a provider whose value changes between injections is handled correctly. Both fields must still be reachable from this package, because the static methods assign them directly. I still need to check that GetCustomerIsLoggedIn declares them as non-private `@Inject` fields with exactly these names, since the annotation strings must match. `create` now takes two arguments, so whatever component or factory calls it needs updating. Any leftover reference to `UserHelper` or the old `a` types in these functions also needs a look.

A test should build the injector from two stub providers and call `injectMembers` on a fresh GetCustomerIsLoggedIn. It should assert that `userInstance` and `cymevexNetworkLogger` hold the provided objects. It should also check that calling `injectMembers` twice calls `get()` again on each provider. A smaller check calling `injectUserInstance` and `injectCymevexNetworkLogger` directly would confirm that each static helper writes only its own field.